The app hardcodes its version as 130 in two places: the update check in MainActivity and the version that WebAppInterface reports to web pages. Each release means editing these by hand. If someone forgets, the app prompts for an update it already has or reports the wrong version. Both places should follow the build's real version automatically.

Right now MainActivity.success compares versionModel.version against the literal 130. If the server's version is greater, it shows the "发现新版本" dialog. WebAppInterface.getVersion also returns 130 to JavaScript. Neither value is tied to the build. Once the version code moves past 130, an installed app keeps nagging about an update it already has, and web pages get a stale number. The natural single source of truth is BuildConfig.VERSION_CODE from com.welmelor.app. I'll use it in both places rather than adding a shared constant, which would just be one more number to bump. The comparison stays strictly greater-than, so a server version equal to the installed one shows no prompt.

The Gradle versionCode probably needs a look to confirm it really is on the same scale as the server's version field. Otherwise the check would break the other way. A test should pin three cases for the dialog: server version one above VERSION_CODE shows it, and equal or lower does not. It should also pin that getVersion returns VERSION_CODE.